On the Festival screen, tapping a festival choice sometimes does nothing. If an interstitial is reported ready but then fails to display, the user never reaches the language selection screen and is stuck. The tap should always lead on to SelectionActivity, whether or not the ad shows.

In Festival, each choice handler registers an ad display listener on startAppAd. It probably relies on adHidden to carry on to the next screen once the ad is dismissed. The same listener has an empty adNotDisplayed, and it appears in three places. So when isReady() says the ad is ready but showing it fails, no callback moves the user forward and the tap is lost. The simplest fix is to have adNotDisplayed delegate to adHidden in all three listeners. That keeps a single place for "ad finished, now navigate" and avoids copying the intent-building code. I still need to check that adHidden does not depend on the ad having actually appeared.

The test should force startAppAd to report ready without a real ad showing. It does this by swapping in a StartAppAd subclass whose isReady() returns true, through reflection on the startAppAd field. It then taps both R.id.hindi and R.id.eng and asserts that the next started activity is SelectionActivity each time. I'm not sure that covers all three handlers.